Several button handlers in MenuActivity fail when clicked. Each one runs a single-placeholder statement ("... WHERE name = ?") against its local database but passes two values to bind. Android probably rejects the extra bind argument, so the click throws instead of doing its database work and moving on. The same mismatch appears in other activities across the app. Each of these statements should run with exactly one bound value, the first name, so that every affected click completes normally. The statements should keep their current meaning and tables.

Each affected handler opens a helper, gets a writable database, and inside a try/finally calls execSQL with a statement that has one "?" and an array holding both firstName and secondName. The finally block closes the database and then the helper, so cleanup already happens. The execSQL call itself is what fails. SQLite statement preparation probably checks the bind count against the parameter count and throws when too many arguments are supplied. That happens on every click, for the DELETE statements and for the SELECT one. The fix is to bind only firstName, which matches the one placeholder.

The code suggests another route: since secondName is already declared, I could widen the SQL to "name = ? OR name = ?" so both values are used. I'm not doing that. It would change what the DELETEs remove and what the SELECT filters on, and nothing tells me that was intended. Keeping the statement text and table names unchanged and dropping the extra argument is the smallest change that makes the call valid. secondName stays as an unused local, which is harmless. The finally blocks already close everything, so nothing changes there.

The file also needs an import of TextPair from the menu2 package, probably for code elsewhere in it. That still needs a check so the build compiles. The same one-placeholder, two-argument pattern appears in PfnscotrnwjjvyrvbcmbvActivity, ButtonHubActivity and another MenuActivity, so all of them get the same correction. A test should click each affected handler and assert that no exception is raised. For the DELETEs, it should also check that a row named firstName is removed while a row named secondName remains, which shows the meaning did not quietly widen.